Across the media screens (video, picture, music, document, play-location), the code reaches its views through view-binding fields named with single letters such as a, b, c, d, g. Nobody can tell from the code which one is the back button, the edit toggle, the edit menu or the grid. That makes the edit-mode logic in the video screen hard to review and easy to break. Every view these screens touch should have a name that says what it is, across all of them. Behaviour must not change: same clicks, same visibility toggling, same grid.

In the video screen, initView hands mDataBinding.a to EventStatProxy.statEvent1. It gives b a FinishOnClickListener with code 19, and sets the activity as click listener on g, e, i and f. It puts a four-column GridLayoutManager and the AlbumAdapter on d. Entering edit mode from the ivSelect case hides g with INVISIBLE and shows c. cancelEdit does the reverse, showing g and setting c to GONE. The logic is fine. The problem is that these binding fields have single-letter names, so they carry no meaning.

View binding derives field names from the layout ids. The real fix is therefore to give the layout views descriptive ids. The Java then follows as container, ivBack, tvEdit, tvCancel, tvShare, tvDelete, llEditMenu and rvVideo. I'm not adding comments or local aliases over the old names, because the cryptic ids would stay in the XML and keep hurting the other screens. The picture, music, document and play-location screens share the same pattern and are being renamed the same way. Their layouts need matching id changes, or the build breaks. Each screen's list gets its own name (rvPicture, rvMusic, rvDocument, rvLocation). Play-location uses tvMove where video uses tvShare.

Some things must stay exactly as they are: INVISIBLE when entering edit mode, GONE on cancel, finish code 19, and the grid span. The onClick switch compares against R.id constants. PlayLocationActivity already matches on R.id.tv_edit, so snake_case ids seem to be the convention. Any case in the video screen's switch that still names an old id needs a look after the rename. I also need to search for other code that references the old ids. To verify, the project must compile. On the video screen, tapping edit should hide the edit button and show the menu, cancel should restore both, and back should still finish the screen.